The hot-posts adapter in the BBS follow feed uses names that say nothing about their contents. The image URL is `str1`, the title and description are `str2Title` and `str2Content`, and there are leftovers like `str2Title2`, `layoutContent2` and a misspelled `maxLies` parameter. Anyone reading the binding logic or the title and content text helpers has to decode these names before they can reason about the four title/content cases. Rename them to describe what they hold, and keep rendering exactly as it is now. The rest of the codebase is getting the same cleanup.

In the bind method, the adapter reads the item's image path into `str1`. It reads the title and description into `str2Title` and `str2Content`, with null turned into an empty string. It clears both content layouts and then branches on whether the image path is null or empty. In each branch it handles title plus content, title only and content only. The image branch also handles neither, where it shows `TEXT_CONTENT_NO_CONTENT`. The helpers `initTitleText` and `initContentText` each have a short overload that passes default max lines. Their parameters carry the same opaque names, plus `layoutContent2` and `maxLies`. Inside the title helper, the newline-flattened string is called `str2Title2`.

None of this is a behaviour bug. The problem is readability. `str1` hides that it is an image URL. The "2" suffixes suggest a numbering scheme that doesn't exist. `maxLies` reads as a typo of `maxLines`. I'll rename to `imageUrl`, `title`, `content` and `flatTitle`. The helpers' layout parameter becomes `layoutContent` to match `initTitleText`, and `maxLies` becomes `maxLines`. That names each value for what it is. `flatTitle` keeps the distinction that the displayed text has had newlines replaced by spaces, and that string is what the `>= 16` length check runs against.

I could also simplify the conditions. `title != null` and `content != null` are always true after the null-to-empty mapping, and the branches call `item.getTitle()` and `item.getDesc()` again instead of using the local values. Collapsing those checks or passing the locals would be reasonable. But passing the locals would not change what reaches the helpers, since each branch only calls a getter whose value it has already checked is non-empty, and it would still widen a rename into a logic change. I'm keeping the conditions and the getter calls as they are, so this stays a pure rename that is easy to review. The `TEXT_CONTENT_MAX_LIONES` constant is also misspelled. It is a field and probably referenced elsewhere, so I'm leaving it alone here.

Edge cases are only about not changing meaning. In `initContentText` the parameter is reassigned to its flattened form, and that still works with the new name `content`. The helper's `layoutContent` parameter is a method parameter, not the holder field, so there is no shadowing confusion. The holder's field is always reached through `holder.layoutContent`.

The other touched files get the same cleanup. `GoodsModel`'s `json5` becomes `gameTypesJson`, and `BBSHonorCardDialog` inlines a throwaway `text2` local. Nothing outside this adapter calls the private helpers, so no call sites elsewhere need updating.

For testing, I'd pin down the rendered output of `onBindViewHolder` for each combination: image present or absent crossed with title and content present or empty. Assert which layout is visible, how many TextViews are added, their text with newlines flattened, and their max lines. Max lines should be 3 for a standalone title or standalone content, and 1 for content under a title with an image. A title under 16 characters should have no max-lines cap.